Callbacks and requests around the local user store use bare numbers such as 11, 14, 1 and 1002 to say which result they carry. The codes are hard to read and easy to mismatch between the requesting side and the handling side. They should be named consistently everywhere they are used.

Right now MessageCallback.onResult switches on paramInt with literal cases. For 11 it hands the bundle to mailHandler.processBundle, which the comment calls new received mail. For 14 it reads "mail_list" as unread mail and picks one conversation at random. Other places repeat the pattern. UserManager calls setMode(1), UserListHandler matches msg.what 1 and also checks a "type" value of 1, and Mail_Chat_Act passes 1002 to queryMessages and switches on 1002 when the result comes back. Nothing ties each sender to its receiver except the reader's memory. I want named constants on LocalUserStore, since it owns these codes. The callers can then refer to TYPE_RECEIVED, TYPE_UNREAD, TYPE_USER_LIST and TYPE_MESSAGES.

Each constant must keep the exact value its literal had, or the switches silently stop matching. LocalUserStore's own code probably still sends these numbers as literals, so it needs a look and should use the same constants. While here, I rename the misleading pvUsers variable to type. A test should pin the constant values and check that each query still reaches its handler.